Callers can't fetch the first page of billing invoices, and can't ask for PV savings without a date range. Both requests need a cursor or from/to values today, even when none applies. Callers should be able to leave these out so the backend uses its defaults.

In EliqApi, getInvoices takes a non-null cursor, and getPVSavings takes non-null from and to strings. A caller loading the first invoice page has no cursor, so it has to invent one. The same goes for a savings request with no date window. In both cases a made-up value would be sent to the server as a real query parameter. The limit parameter on getInvoices is already nullable, and with Retrofit that means the parameter is left out when it is null. I make cursor, from and to nullable so they behave the same way. I prefer this to adding overloads without those parameters, because it keeps one signature per endpoint.

Callers that pass these values still compile. Call sites or data sources that wrap these methods probably need their own parameters widened so they can pass null through. Tests should check that a null cursor or a null from/to leaves the query parameter out of the request, and that a non-null value is still sent.